The past-order repeat screen, like several screens around it, calls Joda-Time, the Timber logger and the fragment API through short, unclear names such as l(), org.joda.time.e.a_2.b() and e.a.a_2.a. This makes the code hard to read and review. These calls should use the libraries' ordinary public names, with the screen's behaviour unchanged.

Today the fragment reads the saved position with l().getInt("ARG_PAST_ORDER_POS") and indexes the orders array with it. It builds the tab title through a chain of single-letter calls on org.joda.time.e.a_2, and when the array is null it reports an IllegalStateException through e.a.a_2.a and then navigates back. One comment even quotes one of those odd names, e.a.a_2.a, so anyone reading has to guess what it does. From how they are used, they are the fragment's arguments bundle, Joda's medium-date formatter with a locale and print step, and Timber's error logging. So I am replacing them with getArguments(), DateTimeFormat.mediumDate().withLocale(...).print(...), and timber.log.Timber.e, and updating the comment to match.

This is a rename only. The locale is still Locale.getDefault(), and the null branch still logs and calls navigateBack(). The missing bounds check on the position stays as it is and needs its own look. The same kind of cleanup is needed in the past-order view holder's shared date formatter and in other screens that call these libraries. A test should check that the title equals the default-locale medium date of order.orderDate, and that a null array leads to an error log and a call to navigateBack().